The round icon drawer no longer builds against the shared icon base class. That class, its config type and the shape and draw helpers have been renamed or moved to new packages. The per-style hooks also have one common set of names now, where each painter used to have its own. This drawer still uses the old imports, the old superclass and config type, and its old hook names, so its overrides no longer match. Please bring it in line so it compiles and each of its styles lands in the same slot as before. That way every painter draws the same variant for a given slot.

Today RoundIconDrawer extends IconBase and takes an IconConfig. It imports ShapeHelper from app.draw and DrawUtils from app.util. It overrides the style hooks under names that are its own: drawByType, drawSolidTile, drawFlatTile, drawStripedTile, drawVariantOne and drawOverlay(Canvas, String). The base class is now BaseIconView in app.base, and the config type is SwatchAdapter in app.model. ShapeHelper and DrawUtils now live in app.pattern. All but one of those @Override annotations point at a hook the base class no longer declares, so the file fails to compile.

I am mapping by slot order, not by meaning, because the other painters (GradientIconPainter, GradientIconPainter4, PlantIcon) follow the same order. Their first hook becomes drawVariantOne, then drawOverlay(Canvas), drawThinGlyph, drawCompactGlyph, drawLargeGlyph and drawLabeledIcon(Canvas, String). So drawByType becomes drawVariantOne, drawSolidTile becomes drawOverlay, drawFlatTile becomes drawThinGlyph, and drawStripedTile becomes drawCompactGlyph. The old drawVariantOne, the pattern with c389ff and 0.12f, becomes drawLargeGlyph, and the old drawOverlay that takes a special string becomes drawLabeledIcon. The method bodies and the private helpers such as drawPattern and drawPlainBackground stay as they are. Only the names, the superclass, the constructor parameter type and the imports change. I also update the class comment so it names BaseIconView.

Two names are dangerous here. drawVariantOne and drawOverlay exist both before and after, but they mean different slots. A search-and-replace run one name at a time would fold two hooks into one. For example, renaming drawByType to drawVariantOne before renaming the old drawVariantOne would leave two methods with one signature. Overloading adds a second trap. The old drawOverlay took (Canvas, String) and the new one takes only Canvas. If I missed the labeled-icon rename, the stale two-argument method could still compile quietly without overriding anything, unless @Override stays on it. So I am keeping every @Override and doing the renames as a single mapping.

Other things still need a look. The base class may have further hooks, such as drawDualLabelIcon or drawDualLabelBold in the other painters. If this drawer overrides hooks later in the file, they need the same treatment. I also have to confirm that ShapeHelper.resetAntiAliasColor and DrawUtils keep the same signatures in app.pattern. Any caller that builds this drawer with an IconConfig has to pass a SwatchAdapter now.

The compiler pins the signatures through @Override. A test should check the mapping itself. Calling drawLargeGlyph should produce the c389ff/3e4756 pattern, and drawCompactGlyph should paint the fff6ed background. drawLabeledIcon should accept the special color and leave its fills transparent. drawVariantOne should start from the white anti-aliased fill that drawByType used to draw.